Edges routed by the run engine only avoid node boxes. They ignore the layout's grid, so bends land off the grid. They also ignore the other edges, so a newly routed edge can run right on top of, or tight alongside, segments of edges that keep their paths or were routed earlier in the same run. The result looks cluttered and is hard to read.

Routed edges should put their bends on the grid when one is set. They should also keep the configured padding away from the other routes, so parallel edges stay visibly apart.

Right now RouterEngine sends every edge but a loop through CompositeLayouter.routeAround with a fixed ratio of 0.5 and a verticalFirst flag. routeCheaper calls it twice, once with verticalFirst and once with its negation, unless the session skips checks. It keeps the route that crosses fewer boxes, or on a tie the one with lower cost on the OrthogonalCostGrid. Nothing else feeds into the search. The engine knows the spacing and the obstacles, but it has no grid and no padding. routeAround itself only looks at boxes. So nothing keeps one route away from another, and nothing pulls bends onto grid lines.

routeAround is changing to take a RouteSearch instead of the ratio and flag pair. RouteSearch carries a padding, an optional grid (step and origin) and a list of segments of other routes, which it penalises running alongside. In the engine I only need to build a properly configured RouteSearch for each call. The constructor gains a padding and a BendContext grid, which may be null, and the callers that create RouterEngine have to pass them. I still need to look at those call sites. When grid is null I skip setGrid, and the search keeps its default of no grid.

The harder question is which segments go into the search. Edges that keep their paths, meaning state.isRouted is false, are fixed geometry and belong in the list. Edges that this run will route are different. Their current paths are stale, and steering around them would be wrong. Once such an edge has been routed, its new path is real and later edges should respect it. So I keep a HashSet called routed and add each edge at the start of routeGroup. The test is then "not routed by the state, or already in the set". Adding the edge before routing it is harmless, because the edge itself is excluded anyway.

Exclusions matter because an edge can be split into pieces. routeGroup routes temporary piece edges over route edges, and graph.removeEdge takes each piece away afterwards. The search must not avoid the piece itself, nor its owner, whose old path would otherwise drag the piece away from where it should go. Sibling pieces of the same split edge are excluded too: I compare state.getGroup of the other edge with state.getGroup of the owner. That is why routeCheaper now takes an owner argument. For a single-edge group the owner is the edge itself. For a piece it is route.getEdge(). One point still needs a look: if getGroup returns null for plain edges, the inequality would also drop every edge that has no group. That would leave ungrouped edges out of the padding, so I need to confirm what getGroup returns before relying on it.

The tie-break in routeCheaper keeps its structure: the preferred orientation is tried first, and the other one only wins when it is strictly better. The wording changes, though. RouteSearch's verticalFirst now means a tie preference for the orientation of the first segment, no longer a shape order. I'm updating the class comment and the method comments to say so, and to describe the padding and grid behaviour.

A test should route a run in which one edge keeps a straight path between two nodes, and another edge would naturally run parallel and close to it. It should check that the routed edge stays at least the padding away. With a grid set, it should check that every bend of the routed edges lies on grid lines. It should also check that pieces of one split edge are not pushed apart from each other. The random L-shaped scenario elsewhere checks that paths end on their boxes and avoid other nodes, and that should keep passing.